When job offers load, the screen only swaps to its content and sets the list. The pull-to-refresh spinner keeps spinning, the filter chips and notices are never filled in, and an empty result shows a blank list. I want one load to bring the whole screen up to date, and an empty result should show the empty state.

Right now JobOffersViewModelConsumer calls showContent() and then setData() on the attached view, and that is all it does. setData() in the controller fills the offer adapter and the profile activation banner. Nothing stops the refresh indicator, nothing calls setFilters or setNotices, and an empty items() list is shown through the content path. The presenter's loadData returns early on a refresh and leaves the running combineLatest subscription to push the new model. So this consumer is the only place every emission reaches, and it is where the spinner must be cleared.

In the consumer I will call setRefreshing(false) first. Next I will call setFilters with the filter model and dates and setNotices with the notices, so both update on every emission. Then I will branch with isNullOrEmpty(), so a null or empty list goes to showEmpty(viewModel). Otherwise it goes to showContent() and setData(). Tests should check that the refresh flag clears on both branches, and that an empty list calls showEmpty and never setData.